Coroutine bodies across the app, including the banner cache reader, call the helpers on `P.i_2`, whose names are unclear. Readers cannot easily tell how results are checked on resume or how caught errors are wrapped. The calls should use the standard Kotlin result helpers instead, with behaviour unchanged.

In the cache reader's `invokeSuspend`, the code first passes the incoming result to `P.i_2.B`. It then reads and decodes the cache file inside a try block. Any `Throwable` goes to `P.i_2.m`, and that value is stored in `obj` and ends up as null for callers. The same two calls recur in the writer, the download lambdas, `ResponseParser`, `FetchDownloadsTask` and others. They probably match `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, so I'll call those directly at every site in one pass rather than reworking the error handling. Reworking it would change which errors reach callers, and that's a separate decision.

The risky part is type compatibility. `ResponseParser` tests for `kotlin.Result.Failure`, and `DownloadUriResolver` maps a `d4.m_2` result to null. I still need to confirm that what `createFailure` returns satisfies both checks. I'll also look for remaining users of `P.i_2` before touching it. Tests should pin three reader outcomes: a valid file decodes, a missing file gives null, and a corrupt file still gives null without throwing.